ProofOfPlayEventDao declares its streaming reads as BrightnessController and imports Unit and Continuation from unclear packages (j4, k5, n4). Its types should match the standard Kotlin coroutine types the Room layer expects, as in the other DAOs, so callers can collect them normally.

Right now ProofOfPlayEventDao types getUnsyncedEventCount and getEventsForScreen as BrightnessController. It takes Unit from j4 and Continuation from n4. The name BrightnessController says nothing about what these methods do. They are observable query streams, and the suspend-style members already finish through a Continuation. Some sibling DAOs, such as LayoutEntity's, ErrorLogEntity's and AdvertEntity's, already use the name Flow. But it comes from k5, not kotlinx.coroutines.flow. So the whole dao package needs to move to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow together.

Only the types change. Method names, parameters and the two unsynced-read overloads stay as they are. The same swap applies to ZoneDao, ZoneContentItemDao and PlaylistDao, including PlaylistDao's doc comment that mentions a BrightnessController holder. It also applies to coroutine code elsewhere that uses j4, n4, o4 or p4. Callers of these DAOs probably still import k5 types and will need a look. A compile of the module, plus a test that collects getUnsyncedEventCount after an insertEvent, should confirm the wiring.